In multi-scope search results, the call-record section's "load more" footer names contacts instead of call records, and the phonebook section's footer never gets its label set. Each footer should name its own section. Also, a section returning fewer results than its per-section maximum should show its header and drop the "load more" footer, as a full section does.

The holder fills in per-scope text in a chain of branches on scopeType. For SEARCH_SCOPE_CALLRECORD, catalogView gets the call-record title, but loadMoreTV is formatted with R.string.contact_title, which is probably a copy-paste slip. For SEARCH_SCOPE_PHONEBOOK, only catalogView is set and loadMoreTV is never touched. The simplest fix is to reuse the local text already computed in each branch for the conf_list_foot_load_more format argument. That keeps catalog title and footer label in step and avoids a second lookup that could drift again.

The visibility logic in the multi-scope else branch checks length == searchFrom.getMultiAdapterMaxCount(scopeType). When a scope returns fewer items than that max, the check fails, so catalogArea is not shown by this branch and the footer is not removed here. Changing it to <= covers both the short and the exactly-full cases. I still need to read the branches that follow to make sure that a count above the max still reaches the one that keeps the footer. A test should cover both labels, plus results below, at and above the max.